Config validation crashes with a NullPointerException when a queue's `class` attribute names a provider that can't be resolved to an uploader. It should instead report the configuration as invalid, so a bad queue entry is rejected cleanly rather than blowing up the check.

In KiteConfig, both validation loops walk the `queues/queue` elements, read the `@class` attribute, ask `getContentUploader` for an uploader and call `checkConfig(qc)` on it, stopping at the first queue that fails. If the provider class can't be resolved, `getContentUploader` probably returns null. I say probably because I still need to check that it returns null rather than throwing. When it does, the dereference throws instead of producing a false result, so a typo in a class name surfaces as a crash rather than as an invalid configuration.

I could throw a descriptive exception or log inside `getContentUploader`. But the loops already treat `valid == false` as the way to signal rejection and break, so folding a null uploader into that same false result keeps the behaviour consistent in both places. Both loops need the guard. A test should feed a queue with an unknown `@class` and assert that validation returns false without throwing. It should also check that a valid provider still passes.